Several helpers in BaseFragment, namely the insets container handling, showMessage and setLightStatusBar, can only be reached from subclasses. Other code in the app, such as extension functions, binding helpers and dialog setup code, needs to drive these behaviours on a fragment it only holds a reference to. The wanted outcome is that these members become callable from outside the fragment hierarchy, with their behaviour unchanged.

Today BaseFragment keeps containerView private and marks setInsetsContainer, showInsetsContainer, showMessage and setLightStatusBar as protected. setInsetsContainer stores the container and hides it. showInsetsContainer makes the stored container visible if there is one. showMessage forwards to the activity's showSnackbar, cast to BaseActivity. setLightStatusBar only records a new override when it differs from the current one, so repeated identical calls return early. Code outside a subclass cannot call any of these, and that blocks callers that work through a fragment reference. I am making all five members public and leaving their bodies alone.

I could add wrapper methods or move the logic into extensions, but a Fragment.showMessage extension already exists with the same body. Because a member beats an extension in Kotlin, calls on BaseFragment instances keep resolving to the member, so nothing changes for them. Exposing containerView as a public var means outside code can now set it directly and skip setInsetsContainer's hiding step. That needs care, and I should probably check whether a read-only getter would be enough. The outside callers still need a look. Tests should pin down that setInsetsContainer hides the container until showInsetsContainer runs, that showInsetsContainer does nothing when no container is set, and that setLightStatusBar ignores repeated identical values.